When I switch off the HTTP or FTP proxy in preferences, nothing really changes. Feeds keep going through the old proxy and the proxy system properties such as http.proxyHost stay set. Turning a proxy off should make the program fetch directly again right away, without a restart.

Right now ProxyPreferences and FtpProxyPreference only do work when their "use a proxy" box is ticked. They set the system properties and call BootContext.setProxy, which adds an entry to the ProxyRouter's map. When the box is unticked, apply does nothing. The map entry and the properties survive, so ProxyRouter keeps routing through the old host. The router also has no way to drop an entry. I'll give ProxyRouter a removeProxy keyed by InetSocketAddress and expose it through BootContext. Each page remembers the host and port it registered. It removes that entry on untick, and also before it registers a new host, so editing the host doesn't leave the old one behind. Unticking also clears the page's properties. This way each page removes only the entry for its own host and port, which the other page's routing also loses if it uses the same host and port. I'll also make recordFailure synchronized.

The test extends the existing proxy test in PreferencesTest. It unticks both pages and applies them, clears the proxy's request log, then adds a feed again. It should check that the proxy sees no requests and that http.proxyHost is null afterwards.